Pressing a headset or media play/pause key when no video is loaded (for example in a fresh process) flips the bottom bar to show pause and asks the playback service to update the notification, though nothing plays. The buttons and notification should only change when a player actually switches state.

Today the receiver's toggle calls control.play() or control.pause(). It then always runs showButtons for both ExoPlayerActivity's and MainBaseActivity's buttons, and always sends an intent to VideoPlaybackService. The call's outcome is never checked. When the shared playbackControl has no player behind it, play() probably does nothing. The UI still switches to "playing", and the service gets a request that ends in a notification for nothing.

I could check for a missing player before calling play, but the receiver only sees the shared control. The simplest test is the result itself: after the call, if control.isPlaying() differs from start, I return before touching any buttons or sending the intent. That also covers a player that refuses the change.

I also make showButtons public. VideoPlayerController.updatePausePlay can then reuse it to keep the bottom bar in step with the player.

A test should send a play/pause media key with a null player and check three things:
- bottom_play stays visible
- bottom_pause stays gone
- no service start is recorded